The browser screen's Hilt base fragment does not reliably wire the fragment up. Its overrides carry unclear short names (l, d, F, y, z) instead of the real Fragment methods for getting the context, the default view-model factory, the layout inflater and the two attach callbacks. Its injection step also treats the generated component as the browser view model. The browser fragment should get its navigator and IAP flow center injected when it attaches, see a Hilt context wrapper from getContext and its inflater, and have its view models built through the wrapped factory. The WebView fragment's base needs the same fix.

Today HiltBrowserFragment declares its hooks as l(), d(), F(Bundle), y(Activity) and z(Context) and returns types such as j0_2. It is unclear what these names stand for. Against the real androidx Fragment they override nothing, so the framework never calls them. Whether the fragment gets a FragmentContextWrapper, a wrapped view-model factory, a cloned inflater or any injection depends on names that the lifecycle never invokes. The helper calls are just as unclear: c_2.m decides contextInjected, and FontCache.checkState guards repeated attaches. Neither name says what it does.

I mean to rename these to the methods they clearly mirror: getContext, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I also point the helpers at the Hilt pieces they stand for: FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, Preconditions.checkState for the guard, and GeneratedComponentManager from dagger.hilt.internal. ChunkBufferUtils.wrapFactory stays the factory wrapper but comes from the factories package. The logic inside each method stays as it is. ensureContextWrapper still builds the wrapper once and computes contextInjected only at that moment. getContext still returns null only when the base context is null and contextInjected is false, and otherwise returns the cached wrapper. onGetLayoutInflater still clones the inflater against a new wrapper.

onAttach(Activity) does not simply get a new name. It currently sets the b0 field by hand and skips super. I could keep writing b0, but that depends on a private detail of Fragment. Fragment's own onAttach(Activity) only marks the call as made, so calling super gives the same effect through the proper path. The attach check stays in place: if a wrapper already exists, its activity must be the one now being attached, or checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads still call ensureContextWrapper and then injectFragment.

injectFragment currently casts generatedComponent() to BrowserViewModel, which is a view model and not an injector. I change that cast to ScreenInjector and keep the second cast to FragmentComponentImpl, whose appComponent supplies the providers. The injected flag is still set before the providers run, so a provider that throws is not retried on a later attach. The navigator currently goes into a field named appConfig even though it is a MainNavigator. I rename that field to mainNavigator, which means BrowserFragment's field declaration and every use of it have to change as well.

Outside this file, HiltWebViewFragment has the same unclear overrides and needs the same renames and the same super.onAttach(activity) change. ScreenInjector has to exist under app.ui.hilt, and the generated FragmentComponentImpl probably has to implement it or the cast fails at runtime. That still needs a look. I also need to check that ChunkBufferUtils really lives in factories, and that BaseBindingFragment extends the androidx Fragment, so that these overrides compile as overrides and are not new methods.

A test should attach BrowserFragment inside a Hilt test activity and check several things. mainNavigator and iapFlowCenter should be non-null after attach. getContext() and the inflater's context should be FragmentContextWrapper instances. A view model obtained through the default factory should come from the wrapped factory. Re-attaching the same fragment instance to a different activity should fail checkState with the message quoted above. A second attach to the same activity should not run the providers again.